In the weather model, the last two constructor parameters are named `law` and `high`, and the single-row lookup takes a parameter called `str`. None of these names say what the value is: low and high tide heights in feet, and a date in the stored format. Readers have to trace the assignments to find out. This should be a clarity-only rename with no change in behaviour.

Today the constructor copies `law` into `low_feet` and `high` into `high_feet`. `law` reads like a typo, and `high` is easy to confuse with the nearby `highTide` parameter. `getData(String str)` does an exact `date = ?` match and returns one row or null through `executeSingle`. The getData doc comment already tries to explain this, but it has to refer to the vague name.

I'm renaming the two constructor parameters to `lowFeet` and `highFeet` and the `getData` parameter to `date`. I'll update the comment so it says date must use the stored format. I'm not renaming the `low_feet` and `high_feet` fields: they probably map to stored columns, and renaming them would touch the schema. Parameter names don't affect callers in Java, so call sites need no edits. The argument order stays the same: lowFeet is still the second-to-last argument. Other classes are getting the same kind of rename (for example `mapList`, `getImage`, `androidid`), so this fits that sweep. There's no logic to test. A compile and a quick check that constructor call sites still pass low before high are enough.